Logging in the app is split across two loggers. Many classes still go through the older logger in com.huawei.gamebox, while newer code uses the shared logger in com.tortetia.litegames. The database access helper is one of the holdouts: every error it reports still goes through the old logger. The goal is for all of this class's error reporting to go through the shared logger, with the same tags and message text. Once every caller has moved, the old logger can be retired, and log output comes from one place with one set of settings.

Today this DAO reports every failure through Logger3.error with its TAG. That covers the query, update, delete and insert wrappers, which log and then return null, 0, 0 or -1. It covers closeCursor. It covers both list-returning query methods, including their reflection failures (IllegalAccessException, InstantiationException). It also covers insertBatch, including each endTransaction attempt in its catch and Throwable paths, and queryCount. Nothing here logs at a level other than error, and the only link to the old logger is the import plus these calls.

The need comes from the wider move to Logger4 in com.tortetia.litegames. Sibling classes are being moved in the same pass: MaskImageView, ExposureDataProvider, LoginSuccessControlHelper, FoldingTextView, ActivityStayTimeCallbacks, HorizonLoopScheduler and MultyDeviceSynUninstallManager. Logger3 cannot be removed while anything still imports it, and this class has more call sites than most. In some files the method names differ between the two loggers. ExposureDataProvider uses Logger3.i and now calls Logger4.info. Here every call is error, so each maps directly to Logger4.error with the same (tag, message) arguments. I still want to confirm that Logger4.error takes two String parameters and formats them the way Logger3.error does.

One alternative is to leave the call sites alone and make Logger3 a thin wrapper that forwards to Logger4. That would keep this file untouched, but the old logger would stay around indefinitely and every file would keep depending on the old package. Other classes are already switching their imports outright, so doing the same here is the consistent choice, and the old class can be deleted once nothing refers to it. I am changing only the import and the class name at each call site. Tags, message strings and control flow stay exactly as they are.

A few details need care. The SQLiteException branches log a fixed string such as "query ex: SQLiteException" rather than the exception text, and that wording should not change. In the second list query, the SQLiteException branch returns the partly filled list, and closeCursor still runs in finally. The logging change must not disturb that ordering. The endTransaction calls sit in nested try blocks that catch Exception, so whatever endTransaction throws, the existing structure still contains it. I should also check that Logger4 does not throw, and does not depend on state that may be missing during early database access.

Beyond this file, I need to search the project for any remaining Logger3 references before removing it. I also need to check for other classes from the old package that are being moved in the same way, such as the DensityUtil to UiHelper and ActivityUtils to ActivityUtil switches in sibling files. For this class, only the logger import matters.

For tests, the build must succeed without a Logger3 import here. A focused check should force each failure path: an IllegalStateException from the database helper in query, update, delete and insert, a failing cursor close, and a SQLiteException during a batch insert. Each should confirm that the expected tag and message reach the new logger, and that the return values (null, 0, -1, or the partial list) are unchanged.